The received image chat row still depends on AsyncTaskCompat, which newer support libraries probably no longer provide, so it stands in the way of the library upgrade. Its refresh also goes through an unclear accessor, d(). Thumbnails must keep decoding in parallel, off the UI thread.

Right now, when the thumbnail of a received image is missing, ReceivedImageAdapter starts a ReceivedThumbnailTask through AsyncTaskCompat.executeParallel. That helper only wraps AsyncTask.executeOnExecutor with THREAD_POOL_EXECUTOR, so I call that directly on the task. Calling plain execute() would be shorter, but it would put every row's decode onto the serial executor, and the existing comment says several rows are meant to decode at once. executeOnExecutor needs API 11, and the project's minSdk is probably above that, though I still need to check. SentImageAdapter makes the same call and needs the same change.

refresh() calls d().notifyDataSetChanged(). The name d() is unclear. The base binder extends the drakeet MultiType binder, and that binder probably exposes getAdapter(), so I use that instead. The other rows (call, file, the new custom text, video and voice rows) should use the same accessor. A test should pin down two things: the thumbnail task still runs on the thread pool, and refresh notifies the owning adapter.